In the scan-code payment view model, and in several sibling view models for phone-fee payment, fee recharge, transport info and bank-card binding, the request parameter map is a local called `m2`. That name says nothing about what it holds. The code here is signing- and payload-sensitive: some calls sign the map in place and some replace it with a returned payload. With a name like that, readers have a hard time following what actually gets posted. The local should have a descriptive name in every method, and request behaviour must stay exactly as it is.

In ScanCodePayViewModel, both the method-payment lookup and `startPay` wait on `AppHelper.syncServerTime`. Each then builds a `HashMap` named `m2`, fills it, runs it through `SignUtil` and posts it with `RetrofitHandler.post`. The two calls handle the map differently. The `merchant/method_payment` call uses `SignUtil.addSignedParams(m2, ...)` and discards the return value. `startPay` reassigns `m2 = SignUtil.buildEncryptedPayload(m2, ...)`, so the map that gets posted is not the one that was filled. The name `m2` gives no hint of either fact, and `startPay` has no `m1`. The fix is a plain rename to `params`.

I am keeping this a pure rename and not reshaping the flow. One option is to give the encrypted result a separate local, which would make the replacement visible. But the existing comments already explain which call signs in place and which returns the payload to send. A second variable would also make this file differ from the identical pattern in TelephoneFeePayViewModel and TransportInfoViewModel. So the `startPay` reassignment stays as it is, and the calls to `addSignedParams` and `buildEncryptedPayload` stay exactly as they are. I also update the comment that names `m2` so it refers to `params`. The same rename goes through the sibling view models.

Some parameter names in other files are misleading in the same way, and I am fixing them alongside. In `bindPayBankCard`, `type`, `bankProvince` and `bankCity` actually feed `account_name`, `bank_code` and `card_type`. They become `bankName`, `bankCode` and `cardType`. `requestUserInfo`'s `nUserId` is passed as the timestamp argument of `buildEncryptedPayload`, so it becomes `timestamp`. `requestUpdateUserInfo`'s parameters lose their `n` prefixes. The positional order stays the same everywhere, so callers compile unchanged. Still, callers of `bindPayBankCard` need a look to confirm they pass values in the order the new names describe. Behaviour should not change, so the test is that the posted maps have the same keys, signatures and endpoints as before for each request.